The generated data binding class for the video tag item, like its sibling binding classes, uses annotations and a default-component call whose names (`j.z_2`, `j.a0_2`, `h.g_2.i()`) are unclear. Readers cannot tell what contract these express, and IDE and lint nullability checks cannot see it. I want the class to say plainly which parameters and return values may be null, and to get its default binding component from the standard data binding API. Every inflate and bind overload should behave exactly as it does now. This keeps the binding layer readable and consistent with the other binding classes.

Today `ItemVideoMainTagBinding` marks things with two annotations whose names don't explain themselves. From how they are used, `@j.z_2` sits on every `LayoutInflater` and `View` parameter and on every `inflate` return value. `@j.a0_2` sits on the `ViewGroup` root, the `Object` component and the tag string. The non-deprecated `inflate` and `bind` overloads pass `h.g_2.i()` as the component to their deprecated counterparts. So the first is a non-null marker, the second a nullable marker, and the call supplies the default binding component. Because none of this is stated, tools can't check callers against it and people can't read it.

I'll switch to the support library's `@NonNull` and `@Nullable` and to `DataBindingUtil.getDefaultComponent()`, and add imports for all three. I'd rather use short imported names than fully qualified references inside each annotation. The sibling classes (`PopScoreBinding`, `PopVideoFilterItemBinding`, `TopExamNavItemBinding`) get the same treatment, so the binding layer reads uniformly. That includes the `TopExamNavItemBinding` doc comment that mentions the default component call. I'll leave the unclear identifiers alone rather than trying to work with them; they carry no meaning a reader can rely on.

The main risk is getting the mapping backwards. I'll check each site so that inflater, view and return values become non-null, and root, component and tag become nullable. `getTag` has to stay `@Nullable`, since its comment says it returns null until `setTag` runs. I'll keep the method bodies as they are. `inflateInternal` gets the same layout, root, attach flag and component. The detached two-argument overload still passes a null parent and false. `bind(view, component)` still casts the result of `bind(component, view, R.layout.item_video_main_tag)`.

The `DataBindingUtil` import must come from the same data binding package as the `ViewDataBinding` this class already extends; I'll probably use `android.databinding`, but I'll confirm. I also still need to look for other references to `h.g_2`, `j.z_2` or `j.a0_2` across the project. Any that remain need the same replacement, and if none remain, those identifiers may be unused. The change to `getDefaultComponent()` only matters at runtime if it returns something different from what `h.g_2.i()` returns. That equivalence is an inference from usage, so it deserves a check.

For tests, the first requirement is that the project compiles with the new imports. Beyond that, a test should inflate `item_video_main_tag` through `inflate(inflater)` and confirm it returns a non-null binding whose `getTag()` is null until `setTag` is called. It should also confirm that `bind` on a view inflated from that layout returns the same binding type. Checking one sibling class the same way would cover the shared default-component path.